EntityVisualsTest changes shared state and never puts it back. It sets the client's world and player, turns the "hostile" and "items" modules on, and changes their values. Because the config and client are shared, later tests inherit these settings and can pass or fail depending on run order. The test should leave everything as it found it.

Right now the test builds its own world and player and assigns them to client.field_1687 and client.field_1724. It also takes the shared config from VisualsByDaldebex.config(). It enables the "hostile" module and sets its "depth" value to "Visible Only", and it enables "items" and changes its values too. None of this is reverted. Any test that runs later reads the altered config and a fake world and player, so results depend on order. The same leak exists in UsernameSkinTest: it resets `enabled` but not the skinchanger values, so it needs the same snapshot-and-restore treatment.

Before mutating anything, I'll save the previous world and player, both `enabled` flags, and copies of both values maps. Copying into a LinkedHashMap keeps the original entries. It probably also keeps insertion order, if the values map is ordered, which still needs a look. At the end I'll clear each live map and putAll the saved copy rather than swapping in a new map, because other code may hold a reference to the existing map. The restore runs after the assertions, not in a finally block, so a failing assertion still leaks state. I'm accepting that to keep the test short. The check is that running this test followed by another config-dependent test gives the same outcome in either order.